Opening a protected PDF (an LB file that wraps a PDF) through ShareFileUtils.openFile has no check that it actually shows the document. The viewer tests only feed the plain PDF viewer a file holding nothing but a "%PDF-1.4" header, so nobody can tell whether pages render or how many there are. A protected PDF should open in the document viewer already decoded, show every page of the wrapped PDF, start the page counter at "1/N" and carry the watermark overlay, all without prompting the user. The plain PDF viewer should also show its page counter for a real multi-page file.

Right now the route test for `/yingmodule/laibu_pdf_viewer` writes a one-line file containing only "%PDF-1.4". It asserts that PdfViewerActivity picks up `filePath`, `mInputFile` and `isEncodedFile == false`. That is enough to prove the routing, but no real renderer would accept the file, so the test says nothing about pages. Protected PDFs have no test at all. The existing protected-file tests wrap an image with LBFile.writeLBFile and then check the screen that opens. The PDF path through DocViewerActivity, with its decoding, page list and watermark, is never exercised.

I need real, tiny PDFs. I could check binary fixtures into the test resources or pull in a PDF-writing library. I'd rather build the bytes in a small `pdf(name, pages)` helper next to the existing file helpers, because then the page count is a parameter and the tests stay self-contained. The structure is minimal. Object 1 is the catalog, object 2 is the page tree with `/Count` equal to the requested number, and objects 3 onward are empty pages with a 200 by 300 MediaBox. I encode it as ISO-8859-1 so every character maps to exactly one byte. There is no cross-reference table, so I rely on the renderer rebuilding it. That is worth confirming, and if it does not, I'll add an xref section. The old route test can then use `pdf("plain.pdf", 2)` and also assert the page counter reads "1/2".

For the protected case, I wrap a three-page PDF with LBFile.writeLBFile. I use the same PERMISSION constant and the ASSET descriptor with "pic.png" swapped for "doc.pdf", so the file name inside matches. Then I open it through `open(...)` and expect DocViewerActivity. Decoding and page counting are probably asynchronous, so I wait with TestBackend.await until `mPdfPageNo` reads "1/3" instead of asserting straight away. After that, the test checks four things. `isEncodedFile` is true. The foreground of `binding.mDocView` is a WaterMarkBg. The `mRvPdf` RecyclerView's adapter reports 3 items. `answers` is empty, which probably means nothing extra was requested from the test backend. Using the RecyclerView needs the androidx import.

The test reads `viewer.isEncodedFile` and `viewer.binding` directly. If those fields are not already visible to tests, DocViewerActivity has to expose them. The viewer code itself may also need changes so the decoded bytes reach the PDF renderer and the counter is set from the real page count. That still needs a look when the test runs against it. The lib.doc resource ids `mPdfPageNo` and `mRvPdf` have to be reachable from this test module.

What the tests should pin down is that the counter and the item count come from the wrapped document, not from a default. That is why I use different page counts, 3 for the protected case and 2 for the plain one. A viewer that always showed one page or "1/1" would fail both. The watermark assertion ties the protected path to its overlay, and the empty `answers` check catches any prompt or extra call it should not make.